When an owner opens their own bar house from the house list and taps the house name on the edit screen to rename it, the dialog that appears should offer the current name in an editable field, ready to change. Today the name is not there to edit, so renaming one's own house is awkward or impossible.

The dialog builder already records an input hint or prefill through Builder.input(), but when the MaterialDialog is built from the builder it only deals with the content view and hides it where needed. Nothing turns the recorded hint or prefill into an input field. So a dialog asked for input shows no editable text, and the edit screen's name prompt comes up without the existing name. The fix belongs in the dialog build step. Whenever inputHint or inputPrefill is non-null it should call setupInputDialog so the input field replaces the content. Having only one of the two set should still be enough. Patching the edit screen would leave every other input dialog broken. The existing onClick comment about DialogAction tags probably means any views the input setup adds need a look to confirm they don't pick up that listener without a tag.

In BarJobsTest, after creating the house, I relaunch BarHouseIndexAct and tap my_tv_right to reach BarHouseInfoEditAct. There I tap tv_bar_house_name and assert that the latest dialog's inputEditText holds "阿杰的小屋".